The end-screen tests stop reaching the level-complete screen on boss levels. The goal now ignores the player while a boss fight keeps the level busy. The tests should win those levels the way a player would, by beating the boss first, so the end screens are still covered.

Right now the `win` helper puts the player at `goalX - 90`, holds the pad at 300 for one second and then asserts `level.landed`. The goal's update now returns early while `level.busy` is set, and an `Enemy2` boss holds that flag. So on a boss level the player can stand on the platform and `landed` never turns true.

I could handle boss levels one test at a time. Putting it in `win` is simpler, because every end-screen test goes through it.

In `win` I let the level run for half a second after placing the player, which probably gives the boss time to appear. Then I call the `Play` helper `beatBoss`, which stuns each `Enemy2` it finds and then steps until `busy` clears. On a level with no boss it finds no `Enemy2`, and if `busy` is already clear its waiting loop ends at once, so normal levels should behave the same.

The test that plays level 80 also sets the "star" preference. The level 80 test in `LevelTest` does the same, probably so the player is set up the same way for that boss level. The tests should still pin down `landed` and the level-complete scene that follows.